The city-selection screen and related location code use raw collections and redundant casts, such as casting an adapter's adapter to the generic Adapter type before calling getItem, and this leaves an unused import. These should be removed so the code reads cleanly and compiles without redundant-cast or unused-import warnings. Behaviour must not change.

In the item-click handler of LocationCityActivity, the code gets the selected city by casting `adapter.getAdapter()` to `android.widget.Adapter`, calling `getItem(position)`, and then casting the result to `City.CityObj`. The parent view's `getAdapter()` probably already returns a type that has `getItem`, so the inner cast adds nothing. Dropping it also makes the `android.widget.Adapter` import unused, and I remove that import too. The outer cast to `City.CityObj` stays, because `getItem` returns `Object`. Nothing else about the click changes: the clicked text is still read from the RelativeLayout's first child and passed to RegionActivity.

The same cleanup belongs in the files that use the city list. The Baidu location listener should take a typed `ArrayList<CityObj>` from `loadCityList`, and `getCityAt` in the city adapter should drop its cast, so `cities` and `loadCityList` probably need generic types and I still need to check them. This is only about types. A quick manual check is enough: tap a city and confirm RegionActivity receives the same name.